The app keeps its own copies of PullToRefreshListView and BuzzbeesRestClient, and the shared ic.buzzebeeslib library provides the same helpers. This dashboard code should use the library's versions, so that one implementation is maintained and stays in step with the other screens being moved over.

Right now this file imports PullToRefreshListView from com.ic.bzbs.aisprivilege.control and BuzzbeesRestClient from com.ic.bzbs.aisprivilege.util.http. Many other files are being pointed at ic.buzzebeeslib.control and ic.buzzebeeslib.util.http for these same classes. DashboardNewHolder is one of them, and this file imports it. If the holder's PullToRefreshListView field becomes the library type while this file still uses the app type, probably any assignment between them stops compiling. So this file has to switch too. The smallest safe step is to change only the two imports and leave the call sites alone. I am not adding adapters or keeping both packages.

LocalFileHelper, LanguageSetting and ResumeUtil stay on the app package in this file for now. Other files already import LocalFileHelper and several util classes from the library, so that move still needs a look. The library's BuzzbeesRestClient and PullToRefreshListView still need checking for the same method signatures this file calls, such as get calls taking an AsyncHttpResponseHandler and the refresh listener. The main check is a full build, then a run of the dashboard's pull-to-refresh and data load.